Three problems in the account windows. The Liquidation History window shows an auto-update box, but checking it does nothing, because nothing ever updates the view it controls. When the account windows open after login, their menu items and labels do not appear in the language the user has chosen. The Withdraw dialog labels the account with a name from the account state rather than the session's display name. Each window should behave and read consistently.

The liquidations window is built with the same trailing true as the working, executed and cancelled windows, so it gets the auto-update box. The view that box switches to is the counter-party records, and no message feeds that view. The normal view already gets everything it needs: today's records at login, each liquidation as it happens, and the Get answers. So the box is a dead control, and the cleanest fix is to pass false for the liquidations window only. I will note the reason beside the constructor so nobody turns it back on. The comment on enableQueries says the liquidation history follows the deals as they happen, which is misleading there, so I will cut it back to the Get buttons. The windows are created after the language was applied, so their texts keep the defaults. Calling client.setLanguage(client.getLanguageIndex()) at the end of setup refreshes them without a separate path. For withdraw, I will pass client.displayName directly and drop the state lookup with its null fallbacks, so the dialog shows the same name the rest of the session uses.

A test should check three things. The liquidation window has no auto-update box while the other report windows keep theirs. After login with a non-default language, a menu label shows that language's text. The Withdraw dialog's account name equals displayName.